The singleton cases in the review editor and comment list event, effect and action hierarchies (ReviewEditorEffect, ReviewEditorEvent, ProductReviewFormAction, CommentListEffect) are now reached through their shared `INSTANCE` rather than being named directly as values. Existing call sites that send these events or react to these effects no longer match that shape. The product review form activity, its navigation graph, the view model and the comment screen's effect handler must be brought in line. Scrolling, snackbars and navigation to the main, auth and phone-verification screens must behave exactly as they do now.

In the review form activity, a `when` over the incoming effect runs a side effect for each case. Most cases are singletons compared by bare name: the scroll cases to list indices 1, 3, 4, 5, 6 and 7, `OpenMainScreen`, `OpenPhoneVerificationScreen`, `ShowPublishReviewDefaultErrorMessage` and `OpenAuthScreen`. `ShowMessage` is matched with `is` because it carries a message. Since these singleton types now expose their value as `INSTANCE`, a bare type name no longer denotes the value. Every value branch has to name the instance instead.

I keep the value-comparison form and only qualify each branch with `.INSTANCE`. The code also hints at another way: the view model already matches `DeleteVideoClicked` with `is`, and an `is` check would still hold if a second instance were ever created. But turning every branch into a type check is a larger rewrite than this needs. The `INSTANCE` form also keeps each branch visibly tied to the one shared value. Whether these types can still be constructed outside `INSTANCE` needs a look. If they can, equality-based branches could silently miss.

`ShowPhotoTooLargeError` stays as a bare name here, so I still need to confirm whether it remains a plain singleton or should get the same treatment. Beyond this file, the same edit applies wherever these singletons are sent, published or matched. In the navigation graph, the `send*` helpers and `handleEffect` need it. In the view model, the dispatched `ProductReviewFormAction` values need it, as do the effects published for the error-placeholder button by state tag. In the comment event handler, the `CommentListEffect` branches need it. Other modules probably reference these types too, and the build will point them out. I do not touch the scroll indices or their explanatory comments.

A test should pin down the effect-to-behaviour mapping. Each scroll effect should scroll to its index. `OpenMainScreen`, `OpenAuthScreen` and `OpenPhoneVerificationScreen` should route through the router. The publish error should show its snackbar. On the view model side, `ErrorPlaceholderButtonClicked` should publish the auth effect for `USER_IS_NOT_AUTHORIZED`, the verification effect for `NEEDS_VERIFICATION_ERROR`, and the main-screen effect otherwise. An empty video link should dispatch `VideoValidationErrorCleared`.